When the market detail screen is shown again for a different restaurant, it keeps stale content. The menu and second tab still show the restaurant that was loaded first. The product-type rows pile up, because each bind appends another set of items instead of showing just the current restaurant's types. And if a liked restaurant is followed by one that isn't liked, the information and type sections stay visible. The screen should always reflect the restaurant it is currently bound to, with the correct tabs, exactly one set of type rows, and those sections hidden for non-liked restaurants.

Right now setupViewPager fills fragmentArray only while a slot is null. The first restaurant's MarketMenuFragment and second fragment are kept forever, and the existing comment says as much. The restaurant-binding code inflates one view_market_type_item per product type into layoutMarketTypes without clearing it first. It only ever sets layoutInformation and layoutMarketTypes to VISIBLE, never back to GONE. So a rebind with a different restaurant shows the old tabs, duplicated type rows, and leftover sections.

For the fragments, I want to keep the lazy reuse for the same restaurant, since a rebind for the same one shouldn't rebuild anything. I'll remember which restaurant the cached fragments belong to in a fragmentRestaurantId field. When restaurant._id differs, I null both slots and record the new id. Just nulling the array isn't enough, though. MyAdapter is built on supportFragmentManager, probably as a FragmentPagerAdapter, and that class looks up existing fragments by item id, which defaults to the position. It would reattach the old fragment instances and ignore the new ones. So I'll override getItemId to mix the restaurant id's hash with the position. Shifting the hash left by one and adding the position keeps the two pages distinct within one restaurant. Cross-restaurant hash collisions are possible but unlikely. A null id hashes to 0, which still gives distinct ids per position. The cartItem!! requirement is unchanged, and the comment above it needs rewording to say "once per restaurant".

For the type rows, I'll call removeAllViews on layoutMarketTypes before inflating, so each bind replaces the rows rather than appending. I'll also add an else branch that sets both sections to GONE when restaurant.liked is false. The comment there should describe replacement instead of addition.

A test should bind restaurant A, then restaurant B. It should check that the pager's fragments are built from B, and that layoutMarketTypes holds exactly B's product_types count. Binding the same restaurant twice should reuse the same fragment instances and not duplicate rows. Binding a liked restaurant and then a non-liked one should leave both sections GONE.